The view bindings for the add-pack-for-notify fragment and related screens look up layout view ids like divider, include_tools_pack_info and no_package_found through AppResources.id. The project is moving its view ids into a dedicated ResourceIds holder. These bindings need to resolve their ids from there so they keep finding their views and stay consistent with the other screens.

Right now FragmentAddPackForNotifyBinding's bind method assigns each id from AppResources.id. That covers divider, include_tools_pack_info and no_package_found, at least in the part I'm touching. For each id it calls ViewBindings.findChildViewById and breaks to missingId when a view is null. Sibling bindings use the same pattern, among them FragmentAddPackForNotificationBinding, ActivityWidgetBinding, ActivityLockScreenBinding and FragmentPackAppLockerBinding. They are all moving their id lookups to com.tordelin.vocablearn.ResourceIds, so this file should follow. Otherwise id resolution is split across two holders.

The change is mechanical. I add the ResourceIds import and point those id assignments at ResourceIds.id. Null checks, casts, and the nested LayoutToolsWordInfoBinding.bind on the include root stay as they are. I keep the AppResources import for now because other ids or references in the file probably still use it. I'll check before deciding whether it can go. I also need to confirm that ResourceIds.id really defines divider, include_tools_pack_info and no_package_found. A test should inflate the layout and bind it. It should check that all views resolve and that no missingId exception is thrown.